Pasting a number with too many decimal places into an empty field often gets dropped instead of being rounded, and on devices set to a locale such as German the rounded value comes out with a comma. Pastes should be shortened, always with a dot.

In `filter`, when the combined `newVal` breaks the digit limit, the code only shortens it if the incoming text is the whole field. It checks this with `newVal == source`. `newVal` is a `String`, but `source` is a `CharSequence`. When typing or pasting, that is probably a `SpannableStringBuilder` or another span type. `String.equals` against a non-String is false even when the characters match, so the edit falls to the `""` branch and gets dropped. Comparing against `source.toString()` compares the text itself. Spans on the pasted text don't matter here, because the filter returns a plain string anyway.

`formatNumber` calls `String.format` without a locale, so it uses the device default. In comma-decimal locales "1.239" becomes "1,24". That is a bad result for a filter that splits on "." and for later parsing with `toDouble`. Passing `Locale.ROOT` fixes the separator. A test should paste "1.239" as a `SpannableString` into an empty field with 2 digits allowed and expect "1.24", both under the default locale and with the default locale set to `Locale.GERMANY`.